Nothing guards what the slide show does when its storage-permission prompt is interrupted, for example by a rotation or the system dismissing the dialog. Android then reports the request with no permissions and no results. The show should stay open in that case rather than close as if the user had refused. A regression test should lock this in so a later change cannot quietly break it.

When UxSlideShowActivity is launched for a .ppsx file without the storage permission, it probably asks for it using request code 9. The existing tests cover page navigation, not this prompt. The risky case is an interrupted request. The platform calls onRequestPermissionsResult with empty permissions and grantResults arrays. Code that reads an empty grantResults as a denial, or indexes into it without checking, could finish the activity or crash. I still need to look at the handler. Since I'm not touching production code, I expect it already ignores empty results, and I want that pinned down.

I'll use the same launch as the other tests: key_filename from the ppsx() helper, key_pps true, file_type 36. After setup I idle the main looper so the permission request gets made. Then I check that shadowOf(show).getLastRequestedPermission() reports code 9, which confirms the prompt actually happened. Next I deliver code 9 with two empty arrays and assert that isFinishing() is false. That needs assertFalse added to the static imports. A real denial should still behave as before, and that is a separate case from this one.